The preferences screen and its fragments still cast every findViewById result to its concrete widget type: Toolbar, CardView, SeekBar, ImageButton, FloatingActionButton, CoordinatorLayout, RatingBar, Button. Now that findViewById is generic, these casts are redundant noise. They trigger lint warnings, and in one place a suppression annotation exists only to silence them. The casts should go so the code is cleaner and the warnings disappear, with no change to behaviour.

In PreferenceMio.onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the dark-theme card, the volume seek bar, the volume icon and the FAB. The same pattern appears in UserMyPreferenceFragment for the coordinator layout and for the rating dialog's bar and buttons. findViewById now returns a type inferred from the assignment target, so each of these casts is redundant.

The fix is simply to drop the casts and let inference do the work, leaving the declared variable types as they are. I keep the cast on getSystemService for AudioManager, because that call returns Object and is not generic. The SwitchPreference casts on findPreference stay too, since that is a different API. The card's null check and the theme condition (themeValue == 2) are untouched.

In SettingsFragment, showLicense carries @SuppressWarnings("RedundantCast"). I plan to remove that annotation, but the remaining body of that method still needs a look first. Its comment says the inflated root must be a WebView or a cast throws, so a cast to WebView is probably on inflate's result. That one is not redundant and stays. Whether the suppression is still needed after the cleanup should be checked against the lint output rather than assumed. Dropping these casts cannot change behaviour; a wrong layout type will now surface as a ClassCastException at the assignment instead of at the cast. There is nothing new to unit test. A clean build, a lint pass, and a quick open of the preferences screen in both themes, plus the rating dialog, should be enough.